When a patch download is restarted, the old download thread does not notice it has been superseded. It keeps fetching and writing patch files alongside the new thread. An old download should stop as soon as it has been stopped or replaced by a newer one.

The download loop, the retry-on-IOException path, and the buffer copy inside fetch all check only the stopped flag before continuing. That flag covers an explicit stop, but a restart probably clears it and assigns a new thread. The previous thread then sees stopped as false and keeps downloading into the same upgradeDir. Two threads writing the same part files is a race that can leave corrupt or deleted patches.

I'll replace each bare check with a synchronized helper that returns true when stopped is set or when the thread field no longer equals Thread.currentThread(). This keeps the existing exit points unchanged: return in the loops, throw IOException("stopped") in fetch. Reading both fields under the monitor gives a consistent view, assuming the code that assigns thread also synchronizes on this; I still need to confirm that. A test should start a download, start another before the first finishes, and check that the first thread exits without writing further files.